The multi-organization modify screen builds its selection fragment through a SimpleSelectionFragment factory entry point that no longer matches how that fragment now takes an Intent. The screen must keep opening the same selection list, fed by its launching Intent. Other code that embeds it through createFragment must keep working the same way.

ModifyMultiOrg builds a SimpleSelectionFragment from an Intent in two places. The static createFragment(Intent) returns SimpleSelectionFragment.newInstance(intent). onCreate sets the content_frame layout and replaces R.id.content_frame with newInstance(getIntent()). SimpleSelectionFragment's factories are being reshaped alongside this, and the Intent-taking one is probably split out under its own name from other overloads. So both call sites have to move to that Intent factory together, or the class stops compiling or picks up the wrong overload. The new name, newInstance4, is unclear, but it is the one the fragment exposes for an Intent.

I could keep a plain newInstance(Intent) alias in the fragment instead, but that would keep the ambiguity the rename seems meant to remove. I only swap the factory call and leave the layout and transaction as they are. Other callers of SimpleSelectionFragment's factories elsewhere in the project still need a look. A test should check two things: launching ModifyMultiOrg with extras shows the fragment holding that Intent's data, and createFragment returns a fragment carrying the Intent it was given.